Contact helper methods are spread across several classes: a j0.AppUtils, a jp.com.quavetia.contactsxpro.AppUtils, and a nested AppUtils.ContactUtils. Call sites reach the same kind of helper through different paths. We want one shared contact utility class that every caller imports the same way.

SContactDetailBaseActivity overrides key handling. After a shortcut launch, which it detects by checking the "isLaunchAppFromShortcut" preference, Back builds a launch intent from j0.AppUtils.createLaunchIntent. It sets FLAG_ACTIVITY_SINGLE_TOP and starts the main screen before finishing. The logic is fine. The problem is the dependency: this helper lives in j0.AppUtils, while sibling helpers live in other AppUtils classes or in the nested AppUtils.ContactUtils. I am consolidating them into a single util.ContactUtils. That way the activity, the listeners, the export task and the list updater all import one class, instead of each picking the right AppUtils.

Here I only swap the import and the call to ContactUtils.createLaunchIntent. The flag, the preference check and the startActivity call stay as they are. createLaunchIntent in ContactUtils still needs a check that it builds the same intent the old helper did. The other callers need the same treatment, and that includes handleNonPro, notifyGroupsChanged, showKeyboard and the nested-class calls. A test should confirm that after a shortcut launch, Back still opens the main screen with SINGLE_TOP, and that it does nothing extra when the preference is false.